Messages the user composes locally are attributed to the wrong kind of writer. Their author is built with writer type 1 instead of the type that marks the user's own messages. They should be recognized as the user's own, so they display and behave like the user's messages.

The private Message constructor builds its author as a UserWriter of type 1 with the given userId. Everything else comes through unchanged: a message ID of 0, the chatID and text, and a preview that is the formatted text, or "[Attachment]" when the text is empty but attachments exist. Creation and update share `now`, and the sent value is -2 for userId -1 and 0 otherwise. The only flaw is the writer type. A message created here is the user's own, and type 0 is what denotes that writer, so any code that checks the type probably treats these messages as coming from someone else.

I'll change the first UserWriter argument to 0 and expand the comment so it says this is the user's own message. I'll leave the sent and preview logic alone. It's worth checking whether other code compares writer types, or builds its own writers with type 1 for outgoing messages. A test should pin down that a newly created message carries writer type 0 with the passed userId, and that the -2/0 sent rule still holds.